In the search methods of StatisticFragment that push a keyword and search type to the baobei, daikan and chengjiao tab lists, the tab at the selected position is held in a local named `tmp`. That name hides the variable's role: it is the visible tab that runs the search and is skipped when the other tabs are reset. A reader has to trace the loop to work this out. The variable should get a name that says it is the current tab, used the same way in all three methods. The search behaviour itself must stay exactly as it is.

Today each of the three search routines does the same thing. It first fetches the fragment at the selected position, casting it to NewBaobeiFragment, NewDaikanFragment or NewChengjiaoFragment. For chengjiao, position 4 is first mapped to index 3, because that list holds four tabs. It then walks the whole list with a list iterator. Every fragment gets the keyword from search_input, the search type values and page 1. Every fragment except the selected one also gets isLoadData set to false. Finally the routine calls search on the selected fragment. The selected fragment lives in a local called `tmp` in all three places. It is used twice: in the equals comparison that skips it during the reset, and in the final search call.

The need is readability, not a defect. `tmp` suggests a throwaway value. In fact it is the tab the user is looking at, and the only one whose data is reloaded now. The comment in the baobei routine talks about "the current tab" being looked up first, so a name that matches that wording makes the code and the comment agree. I'm choosing `current` because it contrasts directly with the loop variable `next`. The condition then reads as "if next is the current one, skip it", which is exactly the intent. I considered larger clean-ups, such as pulling the three near-identical loops into one shared helper. I'm leaving that aside because the three lists hold different fragment types, each cast separately. A helper would need a common interface or reflection, and that is a behavioural risk the renaming task doesn't call for.

The main thing to get right is completeness within each method. Every occurrence of `tmp` in the cast assignment, the equals check and the final search call must be renamed together. Otherwise the code won't compile, or a leftover name could refer to something else. The name `current` has to be checked against anything else already in scope in these methods so the new local doesn't shadow a field. The rename is confined to locals inside the try blocks, so nothing outside the class should need to change. The index handling, the position-4 mapping for chengjiao, and the catch blocks are left exactly as they are.

Since behaviour is meant to be identical, a test should pin down the existing contract for each list. After a search at a given position, every fragment carries the new keyword, the search type and page 1. Only the selected fragment keeps its isLoadData flag and receives the search call. For chengjiao, position 4 should reach the last tab.